The photo-saving and navigation code in the filter screen, and the image-pick handler in the main screen, use unclear names and small leftovers. Examples are `in1` for intents, `i1` for the random file-name number, a `min` constant that is always zero, and a temporary string that is used only once. Tidy these spots so they read clearly. The behaviour must not change: the saved file, the "imageUri" hand-off and the error message all stay the same.

In the background save step, the code does the following. It draws a random number with `r.nextInt(1000000)` and adds `min`, which is a local set to 0, so the addition does nothing. It builds the prefix with `String.valueOf(i1)`, has `File.createTempFile` create the file in `outputDir`, and writes the PNG into it through a `FileOutputStream`. It then starts `Second` with an `Intent` named `in1`, whose "imageUri" extra comes from a throwaway `temppath` string. None of this is wrong. It is just noisy: `min` suggests a lower bound that doesn't exist, and `i1`/`in1` say nothing about what they hold. I'll drop `min` and name the number `randomNumber`. Concatenating the int straight into the prefix gives the same text as `String.valueOf`. I'll rename the intent to `intent` and pass `Uri.fromFile(f).toString()` inline. The comment already says the random part only decorates the prefix, so the range stays exactly as it is.

I'm keeping this as a pure rename and inline. Navigation still happens from the background thread, and the IOException path still returns "Could not save the photo". Reworking either of those belongs in a separate change. For consistency, `MainActivity.onActivityResult` gets the same `in1` → `intent` rename, with its guard and "imageUri" key untouched. A test should pin down two things. First, picking and saving an image still opens the next screen with a file URI under "imageUri" that points to a `temporary_file…png` in the output directory. Second, a cancelled pick still opens nothing.